The 1:N face-comparison method on the `Compare` interface takes parameters called `implode` and `explode`, which say nothing about which argument is the face library and which is the probe feature. Implementers and callers can easily swap them. The parameter names should describe their roles plainly.

On `Compare`, `compareFeature(byte[], byte[])` does 1:N matching. It returns the index of the most similar face in the library, or a negative value if the best score is below the threshold. Its Javadoc already says which argument is which: the first is the face library (人脸库) and the second is the feature to compare (待比较的人脸特征). The names `implode` and `explode` don't match those roles, and their meaning is unclear. Anyone reading an implementation or an IDE hint has to go back to the Javadoc to avoid passing the arguments in the wrong order.

I'll rename them to `libFeatures` and `feature` and update the `@param` tags to match. The parameter types and order stay the same, so the signature is binary- and source-compatible. Implementing classes keep their own parameter names, but they probably should be renamed to match for consistency, and I still need to look at those. No behavior changes, so existing tests don't need new assertions.